The phone-change model, like the other user and map models, is written against an RxJava type and operator with unclear names: k_2 and a method a. It doesn't read as normal RxJava and may not build against the library's public API. It should use the library's real stream type and scheduler-composition call, so the code builds and is easy to maintain.

Right now PhoneModel imports io.reactivex.k_2 and returns k_2<BaseResponse> from getVerifyCode and changeMobile. Each method takes the API built by ApiFactory.getApi(272) with version "v1" and applies SchedulerTransformers.ioToMain() through a call named a. Those names are unclear and are not RxJava 2's public API. From the usage, the type is probably Observable and a is probably compose, since ioToMain is a transformer applied to the stream. PhoneContract.Model declares the same k_2 signatures, so it has to move to Observable<BaseResponse> too. The Login, NickName, Setting, Contact, UserCenter, Capture and Comment models have the same pattern and need the same fix.

I'll keep the behaviour exactly as it is: same API key, same "v1" argument, same session id handling, same ioToMain transformer. Only the type and the operator name change. The presenters that consume these methods, and the declared return type of the Retrofit interface methods, still need a check that they use Observable. A test should assert that each model method emits the API response and still delivers it on the main-thread scheduler.